The transit route search sends the wrong trip to the maps app in two ways. If I press the keyboard action on the start or destination field and then edit the text, the search still uses the old value. If I clear a middle stop, the link still carries an empty "to:" waypoint. Place names with spaces, "&" or "#" also break the link. The search should always use what is in both fields now, list only the stops that are filled, and keep each place name intact in the link.

In the search click handler, isOriginExecuted and isDestinationExecuted record that the keyboard action already copied a field into startLocation or destinationLocation. The handler then reads only the field that was not yet copied. Nothing clears the flags, so after a keyboard action any later edit to that field is ignored. getLatLngWithStop then builds the maps URI by pasting raw strings into the query. With stops present it always writes all three slots, in the form "$one+to:$two+to:$three+to:$destination". A cleared middle stop therefore leaves an empty waypoint. A place name containing "&" or "#" would split or cut the query.

For the stale values, I clear both flags at the start of the search branch, so executeOriginDetails and executeDestinationDetails both run every time. Tracking edits per field would be harder to get right, and RouteFinderActivity needs the same fix, which keeps the two screens consistent. The other arms of the flag check can no longer run. I leave them for now rather than reshape the block. For the URI, I pass start, each stop and the destination through Uri.encode. The waypoints are built from the non-empty stops, each followed by "+to:", and then the destination. The "+to:" separator stays literal, so the maps app still reads it as a waypoint marker. The all-empty case still uses the plain saddr/daddr form, now encoded. RouteFinderActivity's saddr/daddr link gets the same encoding.

Tests should pin down two things. First, clearing the second of three stops and searching gives "saddr=Lahore&daddr=Kasur+to:Sahiwal+to:Multan" with no empty waypoint. Second, editing a field after its keyboard action and searching again uses the new text. The existing test name and wording that assert the old read-once behaviour need updating.